The studio dashboard test only checks that income, fan count and remaining traffic are displayed. Nothing checks that the dashboard's entry points actually lead anywhere. Tapping the fans and pending-live entries should open the matching studio-management web pages, and tapping "add single course" should open the course creation screen. The test should cover all three so that broken navigation is caught.

PC17_studioShowsStatsAndTraffic logs in as user "2", gets the LiveRoomManagerFragment and asserts three text values. It stops there. I want it to also tap the fans, need_live_course and add_single_course views. The click helper takes a label, probably for identifying or matching the tapped view. The fans and pending entries open a web page, so the useful check is the URL. I'll add a small helper that pulls the next started activity from the shadow application and reads its "WEB_URL" extra. Then I can assert the URL ends with /studio-management/fans or /studio-management/await-list. Using endsWith keeps the host out of the test. For the course entry, the existing started helper can confirm AddSingleCourseActivity launches.

The rows at the bottom sit below the fold once text takes its real size, so they need scrolling to reach. I'll run this test under GraphicsMode NATIVE so layout matches a phone, and I'll note that in the test's comment. Each getNextStartedActivity call consumes one intent, so I read it right after each tap, to keep the URLs from getting out of step with the taps.